Two problems in the search query executer. With "ceil" rounding, an end time that already sits on a step boundary gets pushed one whole step further, so queries return an extra bucket. Also, a cloned executer shares the original's computation and acts as if it owns the resource manager, so the copies interfere with each other. Both should behave correctly and independently.

When the logic is "ceil", the code aligns reqEndTime down to the step with getStartTimeByStep and then always advances it with getNextTimeByStep. If reqEndTime is already aligned, the floor leaves it unchanged, and the unconditional advance overshoots by one step. Ceiling should only move forward when the floor actually changed the value, so I'll guard the advance with endTime != reqEndTime. I'd rather keep the existing floor-then-next pattern than rewrite the rounding arithmetic. A test should check that an aligned end time stays put under "ceil" and that an unaligned one still rounds up to the next boundary. The reqEndTime + 1 adjustment above happens before the floor, so I need to check that the comparison uses the same adjusted value. It does, because both sides refer to reqEndTime at that point.

clone() uses super.clone() and only deep-copies the data result, so searchComputation is shared. The isCreatedResources flag is copied as well, which means the copy may also try to release the shared resource manager. I'll set searchComputation to null so the clone builds its own computation, and set isCreatedResources to false so only the original releases resources. I still need to check that the computation is created lazily wherever it is used. I'll also update the Javadoc. A test should clone an executer, run both, and confirm their computations differ and that closing the clone leaves the shared resources intact.